The shared game state gives two of its fields names that lie about what they hold. The field typed as the vertex buffer object manager is called `gameScene`, and the one that holds the camera is called `textureManager`. Every scene that builds text or buttons hands "gameScene" to constructors that want a buffer manager, and code that moves or resets the camera seems to be talking to a texture manager. This misleads anyone reading or changing the scenes and invites real mistakes. The fields should carry names that match their contents, and every caller should read correctly.

In this level result scene the three text objects (level complete, score and high score) are built with `GameState.getInstance().gameScene` as their last argument. Further down, the local `vbo` is typed as `org.andengine.opengl.d.e` and is filled from `theGS.gameScene`, then passed to `RestartButton` and `LevelSelectButton`. So the field is clearly the vertex buffer object manager, only under the wrong name. Nothing here behaves wrongly. The problem is that the name hides what the field is, and the same goes for the camera field elsewhere.

I'll rename the field in `GameState` to `vertexBufferObjectManager` and the camera field to `camera`. That means every reference across the project has to follow in the same change or the build breaks. The other option would be to leave the fields alone and add comments, or wrap them in accessors, but callers would still be reading `gameScene` all over the place. `BaseScene` already carries a comment apologising for its `fontManager` field really being the camera. That is the kind of workaround I want to remove, so that field becomes `camera` as well. In this file only the buffer manager is touched: the four uses become `vertexBufferObjectManager`. The star setup, the text scaling, the glyph-reserving placeholder strings and the button wiring stay exactly as they are.

The other scenes (level complete, options, store, the base scene) need the same substitution. Where they call methods on the old `textureManager`, those calls now go through `camera`, with the same arguments. Since this is a pure rename, the compiler catches any reference I miss. I should still search for string or reflective uses, though probably there are none. For a test, a smoke run should show each scene rendering its text and buttons and the camera resets working the same as before. Nothing should change at runtime.